On the Report_LC_pp report screen, a request that fails or returns data that cannot be parsed can leave the app stuck. The "please wait" progress dialog cannot be cancelled by the user, and when the JSON response is malformed it never closes, so the screen stays blocked. When the GET request throws, logging the failure can itself crash if the exception has no message. Each request also leaves its stream and HTTP connection open. Parse failures should release the user, network errors should be logged without crashing, and every request should clean up after itself.

The static GET helper creates a DefaultHttpClient inside the try block, executes the request, reads the entity's InputStream into a string, and in the catch calls Log.d("InputStream", e.getLocalizedMessage()). Log.d throws if the message argument is null, which is common for network exceptions, so the error path can crash. The stream and the client's connection manager are never released. I'll declare httpclient before the try so a finally block can reach it. The finally closes inputStream if it is non-null, swallowing that IOException, and calls getConnectionManager().shutdown(). I'll wrap the message in String.valueOf and pass the exception as the third argument, so the stack trace is logged and a null message prints as "null". The file probably already imports IOException; I still need to check that.

For the dialog, onPreExecute makes a ProgressDialog that the user cannot dismiss, and the comment says it is dismissed only after the adapter is set. In the list task's onPostExecute, the dismiss comes after the adapter and click listener are wired up, inside the try, so a JSONException skips it. The chart path that calls openChart_item has the same catch with no dismiss. In both catch blocks I'll add the same guarded dismiss, checking isShowing() first. I won't move the dismiss into a finally, although that would still close the dialog after the adapter is in place on success. I'll update both comments to describe the new behaviour.

Tests should check three things. A malformed response must close the dialog in both tasks. A GET that throws an exception with a null message must return the empty result instead of crashing. The connection manager must be shut down on both the success and failure paths.